Experiment data gets damaged when it passes through a Parcel. An AbTestListMode that has been written and read back still has its experiments, but each experiment's hide-sub-tab setting comes back false, and the report name map in the data section comes back null. Code that receives the list through an Intent or Bundle therefore loses the map and shows sub tabs it should hide. A parcel round trip should return every field the server sent, including that flag and the map.

Today DataBean.writeToParcel writes only the exps list, and its Parcel constructor reads only that list. report_ab_test_name_map is never written. ExpsBean writes version, expName, config and one isPublish byte, and reads the same four back. hideSubTab is left out, so it falls back to false. Gson fills both values from JSON, which is probably why nobody noticed: the parsed object is correct, and only a parceled copy is not. ReportAbMap is a plain holder of List<String> fields.

For the flag I'll follow the existing style: one more byte written after isPublish and read back with != 0. I'll also update the comment about field order. For the map I could make ReportAbMap Parcelable, but that means a writer, reader and CREATOR covering every level list. Making it Serializable and using writeSerializable and readSerializable, cast back to ReportAbMap, is much less code. Its fields are lists of strings, and Gson probably fills them with ArrayLists, which serialize without trouble. A null map survives because writeSerializable accepts null and readSerializable returns null. The map goes after the typed list on both the write side and the read side, so the order stays the same.

Outside this file, copyOf in RequestAbTestListService copies fields by hand and needs to copy hideSubTab as well, or getAbExperiment drops it anyway. The test should build a model from JSON with hideSubTab true and a map entry, then write it to a Parcel, rewind and read it back through CREATOR. It should check the flag, the version, the map's list and msg, which also confirms that the parent fields still line up after the new data.